The generated JSON adapters for our models, such as the payout tracking model, are written against an unclear set of types: an ObjectHolder for the key list, JsonReader2 and JsonWriter2, a JsonAdapter and Moshi from a `linkedlist` package, and JsonUtil helpers from several different packages. They should be ordinary Moshi adapters built on the real Moshi library, so they can be registered with our Moshi instance and behave like standard generated code. Parsing and writing behaviour must stay the same: key order, default handling, errors on explicit nulls, and the output format.

Right now PayoutTrackingModelJsonAdapter extends a JsonAdapter imported from `linkedlist` and takes a Moshi from the same package. Its fromJson reads from a JsonReader2 and its toJson writes to a JsonWriter2. The key list is an ObjectHolder built with ofPermissions. Explicit nulls throw through JsonUtil.missingProperty, and the reflective constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Where these names come from is unclear. Even within this group of adapters, JsonUtil is imported from `json`, `util` and `jsonutil`. None of them is the Moshi API, so these classes probably cannot stand in for a Moshi JsonAdapter. That is the whole problem. The parsing logic itself looks right and I want to keep it exactly as it is.

The fix is to point every reference at the matching Moshi type. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The key list becomes JsonReader.Options built with Options.of, which is what selectName expects. The error helpers and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util. That is an internal package, and I could write local helpers instead. But standard generated adapters depend on Util in the same way, and the marker has to be the exact class that the synthetic defaults constructor declares. A local copy could make getDeclaredConstructor fail to find that constructor. Using Util keeps the adapters matching what Moshi's own codegen emits.

The work is to swap the imports, the options declaration, the two override signatures and the qualifiers on the helper calls. The bodies of the when branches, the mask arithmetic and the constructor argument lists do not change. The same edit is needed in PayoutRequestModelJsonAdapter, SocketChatActionMessageModelJsonAdapter, and GameConfettiConfigModelJsonAdapter in the socket model package. GameConfettiConfigModelJsonAdapter calls unexpectedNull rather than missingProperty, and that call moves to Util unchanged. Other adapters in the project probably follow the same pattern, so I need to search for any remaining JsonReader2, JsonWriter2, ObjectHolder or JsonUtil references and fix them the same way.

Order is the edge case that matters most. Options.of must receive the keys in the same order as ofPermissions did, because the index returned by selectName drives the when branches and the bits cleared in mask0. The comment on the payout tracking options depends on this. Index n clears bit n, except "isStar" at index 21, which clears bit 22, because bit 21 belongs to the constructor parameter that is never read from JSON. The null passed for that parameter relies on bit 21 staying set so the constructor applies its default. I also need getDeclaredConstructor to keep the same parameter list: the 21 parsed model fields, the unparsed String parameter, the Boolean for isStar, Integer.TYPE for the mask, and the marker class last.

The toJson contract stays as it is. A null value still throws NullPointerException with the "Wrap in .nullSafe()" message, and every key is written with nullable fields as JSON null. The toString prefix of GeneratedJsonAdapter(PayoutTrackingModel) does not change either.

Tests should build a real Moshi instance and fetch each adapter through it, which proves the adapters now fit the library. For PayoutTrackingModel they should pin down several things. A full payload should round-trip. An absent required key such as "id" or "created_at" should leave the class default. An explicit null for a required string or long should throw Moshi's JsonDataException naming both the property and the JSON key. A JSON "isStar" should land in the right field while the unparsed parameter keeps its default. toJson should emit nulls for nullable fields. The same round-trip and explicit-null cases are worth covering for PayoutRequestModel's created_at, SocketChatActionMessageModel when only "action" is present, and GameConfettiConfigModel's primitive fields.